Callbacks and composable lambdas across the app return the unit value through an unclear alias, `R4.k_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque type. They should return `kotlin.Unit` consistently.

In MediaItemRunner, the permission-handling invoke method and the completion callback passed to `AppUtils.executeHttpRequest` inside `share` both end by returning `R4.k_2.a`. The same alias shows up as the return value across many lambda classes, such as ListItemContent, TopAppBarContent and ButtonActionLambda, and in locals typed `R4.k_2` in HomeScreenContent and HelpMenuItems. The name says nothing about what it is, while callers only need the unit value. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of these sites.

Behaviour should stay the same, but only if `R4.k_2.a` really is the unit singleton. I need to confirm that before switching. I also need to check whether anything compares against it or whether it can go away entirely once every site has moved. Other files outside this one need the same edit for consistency. A test should check that `share` still resets `busy` to false when the request completes, and that invoke still returns Unit.